This renderer still refers to a sprite-batch class and a viewport class by short, unclear names that don't match the library's public API, while its other imports (Camera, Batch, Viewport) already use readable names. It should use the real libGDX types, consistently with the related rendering classes, so it builds against the library and can be read and maintained.

Today `SceneRenderer` imports `com.badlogic.gdx.graphics.g2d.m` and builds its camera with `new com.badlogic.gdx.utils.c.a_2(viewHeight, viewHeightWidthRatio)`. It then calls `update(width, height, true)` and hands the camera and a cast batch to `BackgroundRenderer`. The intent is clear from the comment and the arguments. The camera is a viewport with a minimum world size of 480 by a height that keeps the screen's ratio. The unclear names are the problem. They don't say what the types are, and they stand out against the readable imports around them.

I'll map them to their libGDX equivalents. The batch becomes `PolygonSpriteBatch`, and the minimum-size viewport becomes `ExtendViewport`. The constructor arguments and the centred `update` call stay as they are. I'm using the same mapping in `BackgroundRenderer`, `GameStage`, `CloudLayer` and the lightning classes, so the types agree wherever the camera and batch are passed around.

One thing still needs a look. The `(m) batch` cast passed to `BackgroundRenderer` and `CloudLayer`'s `m batch` parameter keep the short name, and this file no longer imports `m`. That has to be reconciled before the code compiles. I also need to confirm the `camera` field's declared type accepts an `ExtendViewport`.

A test should check that the project builds. It should also check that the scene's world width stays 480 with a height that keeps the screen's ratio.